In the lyric line view, the blur-shadow modifier is joined to the existing modifier with a call whose short name `j` is unclear and does not match the public Compose `Modifier` API. The code should use the standard Compose call, so it reads plainly and builds against androidx Compose without changing how lyrics look.

Right now `LyricLineContent` builds `modifierK` by calling `modifierA.j(...)`. The argument is `MusicComposables.shadowModifier(blur)` when `dimOthers` is true and the blur value is at least 0.05f. Otherwise it is `companion`. The result then goes to `I.b_2.K` with `RoundedCornerShape(14)`. The name `j` is unclear. Nearby code in other files is being moved onto real Compose names, such as `setAlpha`, `setScaleX` and `setClip` on `GraphicsLayerScope`, and `androidx.compose.runtime.Composer`. This call should match.

The Compose combinator for this is `Modifier.then`. It is a public member, so I call it directly on `modifierA` rather than routing it through a facade helper, even though the code uses those for things like `setTransformOrigin`. The condition, the 0.05f threshold and the `companion` fallback stay exactly as they are. Chaining `companion` should leave `modifierA` unchanged, as before. I still need to check whether other places call `.j(` on a `Modifier` and need the same fix. A test should check two things. First, with `dimOthers` on and blur ≥ 0.05f, the shadow modifier is chained before the rounded-corner step. Second, with `dimOthers` off or a lower blur, the modifier passes through unchanged.